The Java lambda that renders the loading row in a lazy list does not line up with the real Compose APIs. It casts its receiver to the wrong scope type, starts from a project-specific base modifier, and calls the colored progress indicator through an owner name the Kotlin function does not compile to. It should use the real item scope, an empty modifier, and the indicator as it is actually exposed to Java.

Right now `ItemContentRenderer2.invoke` casts its first argument to `SizeTransitionModifier`. A lazy-list `item` block hands its content a `LazyItemScope`, so that cast is probably wrong and would fail at runtime. The padding is applied to `BaseModifiers.INSTANCE.root` rather than `Modifier.Companion`, which is the plain empty modifier a Kotlin default would use. The call goes to `ProgressIndicators.ColoredProgressIndicator`, but a top-level Kotlin function lives on a `...Kt` facade class. Also, because the function takes a `Color` value class, its JVM name gets mangled, so Java cannot reach it by the plain name.

I will annotate the Kotlin `ColoredProgressIndicator` with `@JvmName("ColoredProgressIndicator")` and note why in its KDoc. Then I can call `ProgressIndicatorsKt.ColoredProgressIndicator` from Java, which is better than calling a mangled name. The arguments stay as they are: color `0L` with default mask `2` and changed flags `6`. The skip guard on `(intValue & 0x11) != 16` is also unchanged. A test should render this item inside a `LazyColumn` and check that the indicator appears with 8dp vertical padding.